The sport records view contract no longer matches what the sport records presenter (AppConfigPresenter) reports back. That presenter answers with records or their absence, discover tags or their absence, and the app configuration. The interface instead lists a dozen unrelated callbacks that every screen must implement. Each screen should be able to handle only the answers it cares about.

Today SportDataView declares eleven abstract callbacks, such as onRecordListLoaded, onSportDetailReceived, showHealthSelection and onSyncComplete. None of them line up with what AppConfigPresenter calls on its view: showDials, showDialsError, showDiscoverTags, showDiscoverTagsEmpty and probably showAppConfig. The presenter also goes through a raw BluetoothDataPresenter base, so it will cast its view to SportDataView. For that cast to make sense, SportDataView has to extend BaseView. I am replacing the old method set with those five answers, typed on a plain List and AppConfigData, to match SportDetailModel.

I am making them default no-op methods rather than abstract ones. NewSportFragment2 only needs dials, and other screens probably need only tags or config, so abstract methods would force empty stubs everywhere. The trade-off is that a screen that forgets to override showDialsError fails silently. Implementers of the old callbacks still need a look, since those overrides will no longer compile against anything. A test should check that an empty or failed query reaches showDialsError and that a non-empty one reaches showDials.